In the help screen fragment, the pager setup keeps the adapter in a one-use local variable that is named like a field, and that needs its own import. This is noise that misleads readers. The adapter should be passed to the pager directly, with no change in behaviour.

Right now the fragment builds a ScreenSlidePagerAdapter on the child fragment manager and stores it in a final local named mPagerAdapter, typed as PagerAdapter. The next statement hands it to mPager.setAdapter, and nothing else uses it. The "m" prefix suggests a member field, which it is not. The PagerAdapter import exists only for that declaration. I'll pass the new adapter straight into setAdapter and drop the import. A real field would only make sense if something later needed to reach the adapter again, and nothing in this method does.

Behaviour stays the same. The adapter is still built on getChildFragmentManager(), and circleIndicator.setViewPager(mPager) still runs after the adapter is attached, which the indicator probably needs. I still need to confirm that nothing else in the class refers to PagerAdapter before I remove the import. No new test is needed beyond checking that the help pages and indicator still show and swipe as they do now.